Two null short-circuits should go: one in `WebApplication.getInstance` for an application that cannot be created, and one in `ConnectionPool.getConnection` for an exhausted pool. Each code path should return to a single uniform flow. The tests that pin those null returns should go with them.

Today `WebApplication.getInstance` returns null right after `create(name)` yields null, before registering in `instanceMap`. `ConnectionPool.getConnection` skips the `isClosed()` probe when the named pool hands back null. Its comment says the null of an exhausted pool is returned as is. Without the guard, a null from the pool hits `conn.isClosed()`, and the catch block rebuilds and retries, as it does for any probe failure. Without the early return, a failed `create` falls through to `instanceMap.put(name, null)`. Whether later code copes with a null mapped value still needs a look.

I'm removing the guards rather than adding more special cases, so that only an exception drives the rebuild. The probe comment has to be reworded so it no longer mentions the exhausted-pool null. In this test class I drop `missingWafGivesNoApplication` and the now-unused `assertNull` import. `ConnectionPoolTest` loses its exhausted-pool test and the imports only that test used. The remaining checks on get/free counts and `getCheckedOut()` stay as they are.